The message detail screen still refers to helper classes under package paths and names that the rest of the project no longer uses. These include the base activity, date utilities, app flags, the bank list adapter and the API path constants. It also goes through several short, unclear helper names for the event bus, JSON serialization and nullability annotations. As a result the screen no longer lines up with the shared code, and it is hard to read and maintain. The screen should build against the current shared classes and use the standard, readable library calls, with no change in behaviour.

Right now this activity reaches several things through names that are unclear. Event registration in onCreate is c_2.f().e(this). Event posting, in postRefreshMessage and in the revoke success path that sends "refreshPj", is c_2.f().c(bean). JSON building in several request methods is new f_2().a(obj). The OkHttp callback parameters are marked with @d_2. The comments already describe these calls as registering and posting on the event bus and as serializing a bean to JSON, so what they do is clear. The names are what hide it. I want EventBus.getDefault().register and post, Gson().toJson, and the JetBrains @NotNull. That annotation is already imported from org.jetbrains.annotations and is already used on the attendance approve callback, so the file ends up consistent with itself.

The other part of the problem is the imports that point at stale locations. BaseActivity2 is imported from app.base. DateUtils and AppFlags come from longer shared-core packages. The bank picker uses BankAdapter from a shared adapter package. The approve request URL uses ApiPaths.approveRootPath. I plan to point these at the classes the rest of the app uses now: BaseActivity2 in app.pdf, DateUtils and AppFlags in app.util, BankListAdapter in app.ui.adapter2, and ApiEndpoints for the approve root path. The adapter is not a pure rename, because its listener API differs. I have to call setItemClickListener with a BankListAdapter.BankItemClickListener, and I am assuming it still exposes onItemClick(View, int). That is worth confirming, because the click handler relies on the appended cash entry being the last position.

I am choosing plain substitution over keeping thin wrappers or aliases around the old names. A wrapper would keep the unclear names alive and add an indirection layer for nobody's benefit. The calls map one-to-one onto the library API, so the change stays mechanical and easy to check.

The three old imports for c_2, f_2 and d_2 go away along with ApiPaths. I still need to check that EventBus, Gson and ApiEndpoints are actually imported somewhere in this file. If not, those imports have to go in, or the file will not compile. The same check applies to whether the EventBus that onCreate registers with matches the one other screens post to. If the registration goes to a different bus instance or class, subscribers would silently stop receiving events. There also needs to be a matching unregister, probably in onDestroy, and it should move to the same API. That part of the file needs a look.

On edge cases, behaviour must stay the same. Registration still happens before initData, as the comment warns, so early delivery is still possible. I am not changing that ordering here. The JSON strings sent to the voucher, pay and bill-check endpoints, and the one handed to OffsetActivity, must match what the old serializer produced. Field naming or null handling could differ if the Gson configuration is not the default, so I should compare one payload before and after. The "refreshPj" post still happens before callPostRefresh and the toast.

For testing, I want checks on the actual outputs. A test should confirm that opening the screen registers it on the event bus and that postRefreshMessage delivers an EventBusRefreshBean with "refreshMessage" to a subscriber. It should confirm that a successful revoke posts "refreshPj". Serialized request bodies should match expected JSON. Tapping the last bank row should still choose the cash entry. The approve call should build its URL from the attendance base plus approveRootPath.